The binding classes still call the ViewDataBinding base with the old argument order. The constructor passes the field count first, and bind() goes through the unclearly named X(layoutId, view, null). These calls should match the base's current order: binding component, root view, then field count or layout id. That keeps the generated bindings consistent and compiling.

Today FragmentSalesOrderSavedSuccessBinding's constructor calls super(0, _root, _bindingComponent). Its static bind(View) touches MapperHolder.MAPPER so the mapper gets loaded, then casts the result of ViewDataBinding.X(R.layout.fragment_sales_order_saved_success, view, null). I am moving both calls to the component-first form: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, layoutId). The values do not change. The field count stays 0, which matches the Impl's h0, and the binding component stays null. Only the parameter order and the bind entry point are different. The mapper read and the ClassCastException-producing cast stay as they are.

The same pattern has to change in every sibling binding. Some pass a literal 0. Others, like PopupNoAccessBinding and FragmentOtherAttachmentsBinding, forward _localFieldCount. Those keep their own int-first constructor signature and only reorder the super call. A test should check that bind() on an inflated fragment_sales_order_saved_success view returns this binding type, with button, button2 and the other view fields set.